The complaint screen keeps its ad and user ids in static companion fields. Every open complaint screen therefore shares the values from the latest newInstance call, and a screen recreated after a restore loses them. A complaint then goes against the wrong or an empty target. Each complaint screen should keep the ids it was opened with.

Right now ComplainScreen's companion holds private adId and userId vars. newInstance writes them and returns a bare ComplainScreen(). Every instance reads the same two values, so a second newInstance call overwrites the first screen's ids. When the system recreates the fragment, nothing restores them, because they were never part of the fragment's saved state. The fix that the framework itself suggests is fragment arguments. I put both strings in a Bundle in newInstance. Instance getters read them back with requireArguments().getString(key, ""), so an absent key still yields the empty string the old defaults gave. Callers such as UserDetailsScreen's complain button still call newInstance and need no change.

I am moving UserDetailsScreen, WebViewScreen, YandexMapScreen and UserReviewsScreen to arguments in the same way. A test should open two complaint screens with different ids and confirm that each keeps its own. It should also check that the ids survive fragment recreation.